PositiveLambda and its neighbours in app.collect depend on project-local copies of the Kotlin coroutine runtime types: the suspend-lambda base class, the coroutine-suspended marker, and the unit value. These should use the standard Kotlin runtime types instead, so the classes interoperate correctly with kotlinx.coroutines flows.

PositiveLambda currently extends app.continuation.SuspendLambda, imports CoroutineSingletons from app.coroutines3, and in invoke builds a fresh instance via create and calls invokeSuspend with app.kotlin.UnitValue.INSTANCE. Kotlin's Continuation already comes from the real runtime, and flows come from kotlinx.coroutines. So mixing in home-grown lookalikes risks identity mismatches. A suspended marker from one package never equals the real COROUTINE_SUSPENDED, and a unit from one package is not kotlin.Unit. I switch the three imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I leave app.functions.Function2 and app.result.Outcome alone for now, since replacing them needs its own look.

The same swap has to happen together in the sibling classes, such as CombinedFlow2, MergedFlow and the view-model coroutines, so that suspension checks like result != COROUTINE_SUSPENDED compare against a single marker. A test should run this lambda through a flow and assert that it completes with kotlin.Unit and that it still suspends correctly.